The app hard-codes the backend server address, scheme and port in many places: the API base, the privacy policy and user agreement pages, the safety, password-assessment and graded-protection pages, the access-log endpoint and the websocket URL. The copies have already drifted, and one screen opens a different host than the rest. Pointing a build at another server means hand-editing every literal and risks missing one. I want a single per-build server setting that every one of these addresses comes from, so switching environments is a build configuration change and never a code change.

Today the constants object spells out the full server prefix in every URL that does not build on BASE_URL. BASE_URL carries the prefix plus "ywhjzb/", and the endpoint constants such as YWHJZB_LOGIN and YWHJZB_REFRESH_USER_INFO build on BASE_URL. But PRIVACY_POLICY_URL, USER_AGREEMENT_URL, the SAFETY_PAGE_URL family, SAFETY_INSTRUCTION_URL, MI_PING_URL, DENG_BAO_URL and their no-data variants, and SEND_ACCESS_LOG each repeat the prefix independently. WEB_SOCKET_URL is a getter that joins a "ws://" literal to the current user id. The same prefix also appears in the about screen, the login screen, the clickable agreement span and several defaults inside UserPresenter. In the about screen it already points at a different host than everywhere else. That is the cause: the address has no single owner.

I want one value supplied by the build, a SERVER field on the generated BuildConfig, with the base URL and a trailing slash. Each path is appended to it. Because BuildConfig fields compile to static final strings, Kotlin treats them as compile-time constants. So I can keep every entry a const val using a string template, and callers that depend on them being constants keep working. I considered routing everything through BASE_URL, but several pages live outside the "ywhjzb/" context path (the resources folder and safetyPage), so the shared piece has to be the bare server root. The access-log endpoint becomes the server root plus "ywhjzb/appLog/log", the same address it had before, only derived.

The websocket address can't come from a template because it needs a different scheme. I keep it as a getter and derive it by replacing "http://" with "ws://" on the server value, then appending the websocket path and user id as before. One edge case is an "https://" server: the replace won't match and the result keeps an https scheme rather than wss. I need to check what the build actually configures and decide whether that case needs handling. The value also has to end in a slash, or every joined URL breaks silently. That convention belongs next to the field definition in the build script.

UserPresenter needs the same treatment, and it matters more there. The regionIP getter compares mRegionIP against the default prefix to decide whether a region override is set. It also uses the default as the fallback when reading the stored "RegionIP" preference. The default lastPrivacy bean embeds the privacy page address too. All of these must use the same derived default. If they don't, the comparison stops recognising the default and a stale value wins. A value already persisted from an older build will still be returned as is, which is probably fine but is worth remembering.

Beyond these files, every class now reads BuildConfig, so each one needs the import. The Gradle config probably needs a buildConfigField for SERVER in each build type or flavour, and BuildConfig generation enabled if the project turns it off. The about, login and agreement-span screens switch to the same prefix, which also brings the about screen onto the same server as the rest of the app.

A test should check that BASE_URL, the resource page URLs and SEND_ACCESS_LOG all start with the configured server value and have no doubled or missing slash. It should check that WEB_SOCKET_URL starts with "ws://" and ends with the current user id. It should also check that regionIP returns the derived default when no preference is stored.